The level-test intro screen no longer fits the shared libraries it has to build against. It still calls older view-library helpers for the toolbar, system bars and language resources, plus an older analytics call and older view-model accessors. Like its sibling level-test screens, it needs bringing up to date so the feature can be loaded and run inside the app again. The screen should look and behave as before: white status and navigation bars with dark icons, a banner showing the flag of the learner's language, and the same two analytics events with their "Flang" parameter.

Today LevelTestIntroFragment lazily fetches its LevelTestIntroViewModel and passes the arguments through setArguments. In onActivityCreated it sets up the toolbar with withTitle = true and colours both system bars w0 with light icons through setSystemBarsColors. It resolves SpeaklyLanguage from viewModel.getUserLang().code, maps that with toSpeaklyLanguageResources and puts imageRes into bannerImage. Tapping titleText calls onContinueClicked. Tapping subtitleText logs "Intent:PlacementTest/StartClicked" with Analytics.logEvent and then calls onSkipClicked. onShown2 logs "View:PlacementTest/PlacementTestIntro" every time it is called, whatever the value of shown.

The problem is that this code targets an API surface the rest of the feature is moving away from. The sibling fragments are changing the same way: LevelTestEndFragment and LevelTestKeyboardSuggestionFragment now assign arguments as a property, LevelTestKeyboardSuggestionFragment reads view-model state through properties such as suggestionCase and eventsLiveData, and LevelTestEndFragment calls applySystemBars. To match them, I move this fragment to `it.arguments = arguments`, `viewModel.userLang` and `activity.applySystemBars(statusBarColorRes, lightStatusBar, navigationBarColorRes, lightNavigationBar)`. The colours and icon choices stay exactly the same. The screen lifecycle hook becomes onShown, and analytics goes through Analytics.logFaEventWithPairs. Event names and the "Flang" pair stay unchanged so existing dashboards keep working.

For the banner I take the language resources from the `resources` extension in core.speaklyui.resources and set its flagIcon. I update the comment to say the banner is the flag. I could keep a local shim that maps the old toSpeaklyLanguageResources name onto the new one, which would shrink the edit. But that would leave this screen as the one place still using the retired vocabulary, so I migrate the calls directly instead. SpeaklyLanguage.findBy stays the lookup. Whatever it does with an unknown code is unchanged by this work.

The toolbar call is the part I trust least. withTitle = true becomes isRoot = true, and those flags may not mean the same thing. I need to check what isRoot does in setupToolbarNavigation, whether it hides the back arrow, keeps the title, or both, and confirm it suits an intro screen that starts the flow. The onShown override must keep logging unconditionally and keep calling super. The setReturningUser call, which reads ARG_FROM_CLASSROOM with a default of false, is unchanged. Other fragments in the feature, plus the view models that expose userLang, arguments and the rest, have to change alongside this one for the module to compile. I'll verify that the intro view model actually offers those properties.

A Robolectric test should load the feature's Koin module and confirm that the intro fragment starts without crashing. It should check that the banner gets a flag drawable for the learner's language and that the start tap reaches the view model and onward to the controller. It would also be useful to assert that the two analytics events are emitted under their existing names, with "Flang" set to the user's language code.